The live-room chat and preview code subscribes to, switches on and sends course events using bare integers such as 70007, 10025, 60147, 304, 305, 60172 and 70030. Nothing in those places says what each number means beyond a log tag or comment, and a sender and a receiver can drift apart without anyone noticing. I want every subscriber, handler and sender in the preview info observer, the open-class chat observer, the emoji views, the input feature and the settings items to refer to these events by the shared named ids. Runtime behaviour must not change.

Today CoursePreviewInfoObserver subscribes to seven event ids as raw integers and its switch matches 70007, 60172, 10025 and 70030 literally. The only hint of meaning is the log text in each case, for example "CHAT_SEND_EMOJI Handler". The same numbers appear elsewhere. NewEmojiView and SmallClassEmojiView send 60000 and then 70007. SettingStreamItem and SettingPlayerItem send 60147. InputFeature subscribes to 10025, OpenClassChatFragmentObserver listens to 70007, 305 and 10017, and SettingPlayerItem listens to 10029. Each pairing is correct only because two files happen to hold the same literal, and a comment in the chat observer already warns that subscribed ids must match the case labels.

I will replace every literal with a constant from CourseMessageEvent in the os.manager.message package and add that import to each file. I will reuse the names the log strings and comments already use: CHAT_SEND_EMOJI, RESRESH_DANMU, FORBID_PRIVATE_INPUT and ASISTAN_TEACHER_FORBID_COUNDDOWN. The spelling of some of these is odd, but matching the existing log text keeps them easy to grep. I am not adding an enum or a different dispatch API, because subscribe, sendMessage and the handleMessage signatures all take plain ints. Changing the type would touch every observer for no gain.

The Java switch statements need compile-time constants for their case labels, so the CourseMessageEvent fields must be static final ints with literal initialisers. Kotlin's `when` in SettingPlayerItem is less strict but should get the same values. I am keeping the bodies of each case exactly as they are, including the null check that only the RESRESH_DANMU branch has, so that the refactor stays purely mechanical. In this observer, 60147, 304 and 305 are subscribed but none of the cases I am editing handles them. I should look at the rest of the switch to confirm nothing else there still uses a literal. The other files that use these ids need the same treatment so no bare number is left for a sender or receiver.

A test, or at least a careful check, should pin each constant to its old value: SEND_CHAT 60000, CHAT_SEND_EMOJI 70007, RESRESH_DANMU 10025, GREEN_CHAT_SEND_AITE 10017, NOTIFY_PLAYER_SWITCH 10029, LOCAL_LIVE_STATUS_CHANGE_BROADCAST 60147, COURSE_TEACHER_STATUS_CHANGE 304, COURSE_ASSISTAND_TEACHER_STATUS_CHANGE 305, FORBID_PRIVATE_INPUT 60172 and ASISTAN_TEACHER_FORBID_COUNDDOWN 70030. Beyond that, sending CHAT_SEND_EMOJI should still reach onSendEmojiChat in both chat observers.